AI results are not reaching the user's gallery. When a photo is turned into a cartoon on the play tab and saved, the result stays in the app's private AI cache, so it never appears in the photo album. The face-swap tab's "活照片" topic, which has the cloud animate a picked photo, also has nothing checking that the video it makes comes from that photo and is saved where the user can find it. Saved AI results, both pictures and animated clips, should land in the phone's camera folder, and tests should confirm this.

Right now the cartoon test finds its saved file by listing `FileUtils.getAICacheDir()`, which is the private cache "ai" directory. `getAICacheFileDir()` only adds a separator to that same cache path. Anything the app writes there never reaches the gallery, so the user cannot see a saved cartoon. I'm pointing `getAICacheFileDir()` at `dcimDir()` so saved AI results go to DCIM/Camera. `getAICacheDir()` stays the same, so real temporary cache use is not affected. The other choice would be copying results into MediaStore after writing them to the cache. Moving the save directory is smaller and matches how the template videos already reach the gallery. Code that still calls `getAICacheDir()` directly for saved output needs checking, since it would keep writing to the cache.

This affects the tests. The cartoon test has to look in `getAICacheFileDir()` for its `Cartoon_` file. I also want a new test for the 活照片 flow: open tab2, pick a topic image, pick the photo, press 照片动起来, save, and expect exactly one `ImageAnimation_` file in the gallery directory. Its content must match the picked photo, not just any clip. A shared helper in the base test class, `assertClipMadeFrom`, can find the first JPEG start marker in the MP4 bytes, decode that frame, and require the photo's size and colours within a tolerance. The completed-template video test can reuse it.

Because results now go to shared DCIM, leftovers from one test could cause a later `single { ... }` lookup to fail. Storage has to be a single temp directory for the whole process that is emptied before each test. It should stay fixed because the app may cache paths it has already read. It also needs to be set as both the external storage directory and the public directory.